A hired NPC can be taken over by a second player. Any other player with enough coins can run the hire command on an NPC already under contract to someone else and seize it. A running contract should stay with its owner. An NPC in its grace period should still be hireable, as the dialogue promises.

The hire path in NpcHireManager only checks that the target is an EpicNpcEntity within range (squared distance up to 64). Then it stops the conversation bubble and goes on to hire. Nothing looks at whether the NPC is already hired by someone else, so a richer player can take over an active contract. I want an early return when the NPC is hired, not hired by this player, and not in its grace period. I won't block every hired NPC outright, because the owner re-hiring or extending has to keep working. The grace-period hire that the dialogue offers must also still work. Whether the rejected player gets any feedback message still needs a look.

In CombatJobsTest I'll give the other player 2 silver coins, send "/epichire hire <id> 7", and check that the owner keeps the NPC. The test should also check that the other player's wealth stays at 20 bronze, so no coins are taken for a failed hire.